In MyReceiveActivity, the local variables holding the two box fragments are named as if they were coupon fragments. That misleads anyone reading the setup. They should be renamed to match the box open and box opened fragments they hold. Behavior stays the same.

When MyReceiveActivity builds fragmentList, it creates a MyBoxOpenFragment and a MyBoxOpenedFragment. It stores them in locals called myCouponEffectiveFragment and myCouponEffectiveUsedFragment. Those names probably come from copying a coupon screen and do not describe what the variables hold. Someone checking the comment "opening first, received second" against the code has to look past the names to the types. I am renaming them boxOpenFragment and boxOpenedFragment, after their classes.

The variables are local and used only to add each fragment to fragmentList, so nothing outside this method depends on them. I could have added the fragments inline with no variables at all. Keeping named locals leaves the order next to the comment easy to read. The insertion order stays the same, so the pairing with mTitles and the PagerSlidingTabAdapter setup is unchanged. No test is needed beyond confirming the activity still shows the two tabs in the same order.